Logging in the payment and garage screens goes through several different logger classes. This file uses logging.base.Logger, and other screens use common.log.Logger, app.log.Logger or logging.core.Logger. The app should log through one library everywhere, so output is uniform and configured in one place.

PayActivity imports logging.base.Logger and calls Logger.e when the Google Pay isReadyToPay task fails. The message is "isReadyToPay failed" with the task exception added on. Neighbouring fragments each use a different wrapper with different method names: log, debug, d and w. That split is the problem. There is no single point where output can be filtered, sent to a crash reporter or turned off in release. Timber is the shared choice, so here I drop the old import, import timber.log.Timber and switch the call to Timber.e. The message text and the error level stay the same.

I keep the string concatenation rather than passing the throwable as Timber's first argument, so the logged text matches what it was. The project still needs a Timber tree planted early, probably in the Application class, or these calls produce nothing. I also need to check that no other references to the old logger classes are left before those modules can go. Tests have little to pin beyond the build compiling. At most, a test tree could confirm that the failure branch logs at error level.